Two things break on the register head-portrait screen. If the screen is recreated while the camera is open, the camera result comes back with no photo file, and the app tries to process it anyway. The second problem is at registration. When the server keeps the session it was sent and returns no Set-Cookie header, the profile is never saved. In both cases the photo should be quietly ignored or the profile saved within the existing session.

In onActivityResult, the CODEBIG branch runs whenever resultCode is RESULT_OK. It then starts a thread that works on mFile. mFile is set only on the instance that launched the camera, so a recreated screen gets the result with mFile null. I'll add mFile != null to the condition so the result is dropped. That matches the same guard going into VerifyNameActivity, SaveInfoActivity and VerifyDegreeActivity. I'm not trying to restore the path from saved state, because the requirement is only to drop the photo.

In the registration response, headers.get("Set-Cookie") can return null. Today string.split throws. The surrounding catch swallows the error, so saveInfo() never runs and the profile is lost. When the header is absent, the server has kept the session the request carried, so the stored PHPSESSID is still correct. I'll wrap only the parse-and-store in a null check and let saveInfo() run either way. A cookie pair without "=" still throws and skips saveInfo, and I'll update the comment to say so.

Tests should check three things. First, registering with a stale "earlier" session and no cookie still saves the nick. Second, PHPSESSID stays "earlier". Third, a CODEBIG result sent to a freshly opened screen adds no image.